The sub-module list screen in SubModuleGeneric is hard to read because its locals and parameters use cryptic abbreviations: sm, sD, sml, temp and inf. Anyone maintaining the item-click handling, the single-entry auto-open path or the row adapter has to stop and work out what each short name holds. I want these names to describe what they refer to, so the code reads plainly. Behaviour must stay exactly the same: the same PDF handling, error dialogs, module 6 special case, scroll restoration and row padding.

The class wires a ListView to a list of sub modules. The click listener saves the scroll state with onSaveInstanceState, looks up the tapped sub module by position in subModuleData, and either opens it in URLWebViewAPI when isPdf says its feed URL is a PDF, or calls parseItemClick and starts the returned intent. If that throws, it shows the dialog from createErrorDialog when that dialog is not null. setList stores the data, builds a SubModuleListAdapter over the same list, and for moduleID 6 with exactly one sub module it opens that one directly instead of showing the list. A later branch hides the list, builds a throwaway first row view, finishes, and performs a click on it. The adapter's getView inflates a row when needed, adjusts padding, and sets the title text.

None of this is broken. The trouble is that the names make each step harder to follow than it should be. "sm" appears in two unrelated scopes, the click listener and getView. "sD" as a parameter name says nothing. "sml" reads like an acronym for the adapter class, not a description of the object. "temp" hides the fact that it is the first row, and that fact is the whole reason it exists. "inf" is a short form of inflater. I'll rename them to subModule, data, adapter, firstRow and inflater. Each name says what the value is, using the vocabulary the surrounding code already uses.

I'm keeping this a pure local rename rather than going further, for example pulling the repeated parseItemClick/createErrorDialog try-catch into a helper, even though the code clearly invites that since the same block appears in the listener and in setList. Folding it together would change structure, and a reviewer would have to check it for behaviour changes. A naming-only pass can be checked by eye. The duplication can be handled separately.

Scope and collisions need care. In setList the parameter becomes data, while the field stays subModuleData, so the assignment subModuleData = data is unambiguous and nothing shadows the field. The name subModule inside the anonymous listener and inside getView is local to each method, so there is no clash. I should confirm that the enclosing class or its parent, AbstractFramedSubModule, has no field named adapter, data or subModule that code nearby relies on implicitly. Shadowing would not change these methods, since they only use the locals, but it is worth a look. Renaming the setList parameter does not affect the override signature, because Java matches on types. firstRow is still read after finish(), exactly as temp was, so the order of those calls is unchanged.

Nothing outside this file should need changes. All the renamed identifiers are locals or parameters, and the method and class names stay the same. The comments already describe behaviour without naming the old variables, so they can stay as they are.

For verification, the existing behaviour is what a test should pin down. Tapping a PDF entry opens the web view with the "Link" extra set to its feed URL. A non-PDF entry starts the intent from parseItemClick, and if that throws the error dialog appears. Module 6 with one sub module opens it immediately, and with a different count it shows the list. Rows show their titles with the same padding rules. A compile plus a quick manual pass over these paths should be enough to confirm the rename left behaviour unchanged.